The Moshi JSON adapter for InterestMonthDataDto does not use Moshi's real API. Its imports point at a `json` package rather than `com.squareup.moshi`, and its reader and writer calls use short names such as `c()`, `w(options)`, `A()`, `p0()`, `d()`, `r(...)` and `i()` that are not Moshi methods. The adapter should use the standard JsonReader and JsonWriter calls so it compiles against Moshi and reads and writes interest month data correctly. Sibling adapters in savings, autotopup and transactions have the same problem and need the same fix.

The adapter's structure is already correct. It opens an object, loops while the reader has a next name and dispatches on an index from the options table. For -1 it skips both the name and the value. It fills five nullable locals (text, textColor, amount, amountColor, backgroundColor), closes the object and builds the DTO. On write it rejects a null value_, then writes all five keys in a fixed order ("text", "text_color", "amount", "amount_color", "background_color") through the nested adapters. The only problem is the vocabulary. `JsonWriter` and `Types` come from a `json` package, and every reader and writer call except `hasNext()` uses a meaningless short name. These calls map directly onto beginObject, selectName, skipName, skipValue, endObject on the reader and beginObject, name, endObject on the writer.

I could add an extension shim that gives the short names Moshi meanings. That would hide the real API and have to be kept for every adapter, so I am renaming the calls in place and pointing the imports at `com.squareup.moshi`. That matches the other adapters changing alongside this one. There, the same letters map the same way, and `k` becomes `toJson` in TransactionRequestJsonAdapter. Control flow, the null check and key order stay exactly as they are, so serialized output should not change. Unknown keys still need both skipName and skipValue, because skipping only the value would leave the reader out of sync.

Any other adapter in the project still using the `json` or `Bb` imports probably needs the same treatment, and I will check for leftovers. A round-trip test should pin down several things. Serializing a fully populated DTO and parsing it back must give an equal object. An unknown key in the input must be skipped without error. Every key must be written even when its value is null, and passing a null value must throw the NullPointerException.